SuggestionActivity_MembersInjector has no way to receive its SuggestionNavigationProvider provider. The field is never assigned, so injectMembers fails on a null provider. The injector should get its provider when it is created, keep it unchanged, and inject SuggestionActivity reliably, like the other activity injectors.

Right now the class declares a non-final navigationProvider field with no constructor and no factory. injectMembers calls navigationProvider.get() and passes the result to injectNavigationProvider. Nothing in the class ever sets the field, so any instance holds null and the first injection throws NullPointerException. Callers have no supported way to build a working injector. I want the provider passed in once at construction and fixed from then on, so I make the field final and add a private constructor that takes it. A public static create returns the instance typed as MembersInjector<SuggestionActivity>. I keep the constructor private instead of making it public so there is one entry point. That matches what I'm doing in the sibling injectors (Login, ShoppingMemo, ShopFront and others), which get the same treatment.

injectMembers still queries the provider on every call, so scoping stays the provider's job. The component code that builds these injectors probably needs a look so it calls create. A test should build the injector through create with a stub provider, call injectMembers, and check that the activity received the provided SuggestionNavigationProvider. It should also check that a second call asks the provider again.